The fragment that loads and lists other sports is hard to read. Its network loader is named `facebookLoader` even though it fetches sports content. Several checks use the `== false` style. The tab layout setup passes bare numbers for tab mode and gravity, so you cannot tell whether tabs end up fixed or scrollable without looking up the library. I want this cleaned up so the code says what it means, with no change to how the screen behaves.

Right now the fragment builds a request and runs it through a `ContentLoadTask` held in a local called `facebookLoader`. That name is misleading, since the task loads sports content. I'll rename it `sportsLoader` and update the matching `execute()` call. The guards in `onResponse` and `onError` are written as `isAdded() == false`. The header choice tests `((BaseActivity)getActivity()).translucentDecor == false`. All three read more naturally as negations with `!`, and the logic stays exactly the same.

The part that matters most is the tab setup. When `tabsWidth <= metrics.widthPixels`, the code calls `setTabMode(1)` and `setTabGravity(0)`. Otherwise it calls `setTabMode(0)` and turns on smooth scrolling. The comment beside this describes fixed, filling tabs versus scrollable tabs, but the literals don't say that. I'll use `TabLayout.MODE_FIXED`, `TabLayout.GRAVITY_FILL` and `TabLayout.MODE_SCROLLABLE`. As I understand the design library, those constants carry exactly those values, so behaviour is unchanged. This is also sturdier than a comment next to the numbers, because the constant names can't drift from what they mean.

There are a few edge cases to keep intact. The comparison stays `<=`, so tabs that exactly match the screen width still get fixed mode. The scrollable branch still does not set gravity. Since `tabLayout` is already a `TabLayout`, its import is probably in place, but I'll confirm the qualified constants resolve. No other code needs to change. This is a pure readability pass, so the useful check is that tabs narrower than or equal to the display width come out fixed and filling, wider tabs come out scrollable, and the header choice and response guards act as before.